The certificate password presenter does not build. It declares its request streams with a type called `c_2` and subscribes through a method called `v`. Neither name belongs to the public RxJava 3 API, and the model interface it calls is being moved onto the standard RxJava types. The presenter should compile against that model and against the current view contract. Each request should keep behaving exactly as it does now: the same model call, the same progress handling, and the same callbacks on success and on failure. Nothing in the verification flows should change for users.

Every method in this presenter follows one pattern. It takes the stream from a `MobileVerificationModel` call and builds a `BaseObserver`. Its `onSuccess` and error paths call into the view. It then subscribes the observer and passes it to `addDisposable`. The stream is typed as `c_2<...>` from `io.reactivex.rxjava3.core`, and subscription goes through `observable.v(observer)`. What `c_2` and `v` are is unclear. They are not part of RxJava's public surface, so this file cannot be built against a normal RxJava 3 dependency.

The model interface is moving to `Flowable<Optional>` and `Flowable<MobileVerificationBean>` for all six calls. `CertPasswordModel` is switching its chained `.d(...)` calls to `.compose(...)` with the same `RxTransformers`. The presenter has to follow, or the assignments from `model.getMobileVerification`, `sendSmsCode`, `verifySmsCode`, `unbindMobile`, `resetMobile` and `bindMobile` will not type-check. So I retype each local as `Flowable` and change the import to `io.reactivex.rxjava3.core.Flowable`.

For subscription I use `subscribeWith(observer)` rather than plain `subscribe`. `subscribeWith` returns the subscriber it was given, which keeps the existing `addDisposable(observer)` call valid without restructuring anything. `PhoneVerificationPresenter` already builds a `DisposableSubscriber` against a `Flowable`. I could rewrite these methods in that style, but that would touch every callback body for no gain. Keeping `BaseObserver` keeps the change mechanical. There is one thing I still need to check. `Flowable.subscribeWith` requires a `Subscriber`, so `BaseObserver` in `net.http.rx.observer` must implement `Subscriber` as well as `Disposable`. If it turns out to be a plain `Observer`, this will not compile, and that class needs a look before I rely on it.

One callback also has to change name. In `requestVerifyCode`, the success path currently calls `view.onVerifyCodeSent(bean.getMobileVerifyId())`. That no longer matches the view contract, which now exposes the method that accepts the verify id as `showError3`. What that name is meant to convey is unclear. I will point the call at it so the id still reaches the view, and note that it is worth confirming against the view's implementations that this is the method that stores the id. `confirmPassword` and `CertAuthPresenter.submitAuth` both depend on that id arriving.

Everything else stays as it is. Each method keeps its arguments in the same order, and I do not touch the ordering of `hideProgress` relative to the other view calls. That includes the existing comments describing it: `updatePassword` reports `onResetSuccess` without hiding progress on success, `confirmPassword` calls `onUnbindSuccess` before hiding progress, and `resetPassword` starts the countdown first. The error paths keep using `ErrorMessageHelper.getMessage(e)` where they already do. Beyond the model interface and its implementation, anything else that implements `MobileVerificationModel` or calls these model methods probably needs the same retyping. That is worth a search across the project.

A test should exercise each presenter method against a stubbed model returning `Flowable.just(...)` or `Flowable.error(...)`. It should assert which view methods are called, and in what order relative to `hideProgress`. It should confirm that `requestVerifyCode` hands `getMobileVerifyId()` to the view unchanged, and that the subscriber is registered through `addDisposable`, so that detaching the presenter disposes a pending request.